The search screen tests never check what happens when the activity is recreated, for example after a rotation, once a search has produced a result list and an item has been opened. A bug where the restored result page crashes or is not rebuilt would go unnoticed. The test suite should cover rebuilding the screen after results are shown, so a recreated search page keeps working.

Right now setUp builds SearchActivity from the intent that ARouter started, calls setup() on the controller, and keeps only the activity from get(). With the controller thrown away, no test can drive a lifecycle change such as recreate. The test that searches, checks the expected video ids and clicks through to FeedDetailActivity only looks at the started intent and then stops. It never checks that the page survives a configuration change while it holds its results.

I'll store the ActivityController in a field and set mActivity from its get(), so the other tests keep working as before. At the end of the results test I call mController.recreate() and then idle the main looper, so anything posted while the restored result page rebuilds actually runs. If restoring throws, the test fails. I'm not adding assertions about the restored list contents yet. The point is that recreating the page with results present does not crash. One thing to keep in mind: after recreate, mActivity still points at the old instance. Anything that asserts on the new page must use mController.get(). The teardown in @After probably still needs a look, so it can cope with the recreated instance.